Sprite frames currently render as fully transparent images of their declared size, so nothing shows up on screen where sprites should be. Frames should be visible as simple placeholder boxes of the correct size, which makes layout, positioning and animation checkable without real artwork.

Right now createFrameImage builds an RGB image from a freshly allocated int array of w * h. Every entry is zero, so with alpha processing on the whole frame comes out fully transparent. Sprites take up space but can't be seen, and I have no way to tell whether a frame's size, offset or animation timing is correct. I'll fill the pixel array myself and keep passing it to Image.createRGBImage, so the rest of the pipeline is untouched. Only the border pixels get an opaque grey (0xFF9098A8): the first row (i < w), the last row (i >= length − w), and the first and last columns (checked with i % w). The interior stays transparent, so whatever is behind the frame still shows through.

Drawing one outline instead of filling a solid box keeps overlapping frames readable. Degenerate sizes need care. A width or height of 1 simply comes out fully grey. Zero should give an empty array, and in that case i % w is never evaluated, but I still need to check how createRGBImage handles zero dimensions. The header comment has to change from "blank images" to grey-outline placeholders. A test should check, for something like a 4×3 frame, that the corner and edge pixels are opaque grey and the interior pixels are zero.